The gallery action in ClaimMapFragmentAlt stores the result of c0() in a local typed as the unclear name androidx.fragment.app.b0_2. That type should be the real FragmentActivity. With the wrong type the code reads poorly and likely fails to compile against the AndroidX fragment library.

In the gallery branch of GalleryAction, the code reads obj5.imageLauncher, takes AppGlobals.functions, and sets the activity local from obj5.c0(). The local's declared type is androidx.fragment.app.b0_2, a name that probably has no match in the AndroidX fragment package. c0() returns the fragment's host activity, so FragmentActivity is the right type. I import androidx.fragment.app.FragmentActivity and declare the local with it. Keeping a fully qualified odd name would not fix the real problem.

The launcher here is already declared as ActivityResultLauncher, so only the activity type needs changing in this file. The same b0_2 pattern, and in places d_2 launchers, shows up in the sibling lambdas for the claim, accident, vehicle, damage and profile fragments. Those get the same fix. I should still check that c0() is declared to return FragmentActivity and that the intent factory accepts it. A build of the module is the real test, and launching the gallery from this fragment should still pass the current gallery model.